The internet data usage screen's figures are not tied to what the device really counts for the app. The tests only check that the first stored row equals whatever the usage helper happens to return. They never check that the scheduled usage job adds the traffic used since the last reading. The month totals are checked by reflecting into a private field of the gauge widget, which is fragile. I want the usage screen and its stored rows to follow the device's traffic counters. The first reading should seed the row, and each later job run should add only the new traffic. Without this, users see stale or wrong usage figures.

Today the seeding test in AccountUsageTest opens InternetDataUsagesActivity and waits for one row. It then asks DroidTool's getAppDataUsages for a reading and asserts that the stored today and total values equal it, and that the screen shows that number with " MB". That check follows whatever the helper returns under Robolectric, so a zero or otherwise meaningless reading would still pass. Nothing checks the path that matters after the first day: the scheduled usage job, which should add the traffic used since the previous reading to the stored row.

I want the traffic itself under the test's control. The helper probably reads the app's received and sent bytes from TrafficStats, so I will shadow TrafficStats with a small Counters class. getUidRxBytes returns a static value the test sets, and getUidTxBytes returns half of it. With 2 << 20 received and 1 MiB sent, the first reading is 3 MB and the screen should say "3.0 MB". Then I raise received to 4 << 20, which makes 6 MB in total. Launching HomeActivity, after signInAndLeaveWelcome so that Home actually runs, should schedule the usage job. Its first run should add only the 3 MB since the seed, giving "6.00" in the stored total.

That number is the edge case I care most about. If the job added the whole current counter reading to the stored total, the result would be 9 rather than 6. So asserting "6.00" pins both that the job runs and that it stores a difference rather than a running sum. After that I relaunch the usage screen and expect one row, "6.0 MB" as today's figure and "6.00" as the newest row's total. That shows the screen reads what the job wrote. The two formats differ, one decimal on the today label and two in the stored total, so I match each exactly. This part of the app is probably being fixed alongside this test, so the expected numbers describe the wanted behaviour rather than today's.

The month test currently reads the gauge through reflection on a private field named currentProgress of the today_data view. That ties the test to a third-party widget's internals. I would rather assert what the user reads, the TotalAppDataUsages text in the list's first, newest row. To do that I need a newest helper. Under Robolectric a RecyclerView has no child views until it is measured and laid out, so the helper measures the list, lays it out at a fixed size, and reads the text from child 0. The expectations become "120.25" for the current month and "80.00" for the picked previous month. The wait condition for the picked month changes to match, and the today label check stays "5.5 MB" as before.

A few other things need care. The Counters values are static, so each test that uses the shadow must set received before launching anything. The shadow is applied only through @Config on this one test, so other tests keep the default TrafficStats behaviour. The job-run wait gets a longer timeout, 20, because it goes through scheduling from Home. Between the job and the screen, the wait reads the repository directly rather than the UI, so a failure will point at the job and not the screen.

Production code probably needs work so that these expectations hold. The usage reading and the job's difference logic, and possibly how the screen lists the newest row first, still need a look. I will also rename the seeding test so that its name says it covers both the counters and the scheduled job.